This file still imports strikethroughTitleText, titleText, normalizePrice and toColor from the old mx.rensatix.market.app components and utils packages. Those helpers now live in shared modules that the other screens already use. The file should import them from there, so the whole codebase relies on one copy of each text and price helper and stays consistent as modules are consolidated.

Right now this file pulls the title text composables from mx.rensatix.market.app.components and the price and color helpers from mx.rensatix.market.app.utils. Several sibling screens are being moved together onto one source: titleText and strikethroughTitleText from mx.vellarel.le27fa135.q0903b5c9.ui.alert, and normalizePrice, formatPrice and toColor from mx.synorio.display. I'll point these four imports at the same places. I'm not adding local aliases or wrappers, because the call sites already use these names. The R import from mx.rensatix.market.app stays as it is.

The main risk is a signature mismatch. If the relocated helpers take different parameters or receivers than the old ones, call sites here would fail to compile or behave differently. One sibling file hit exactly this, where a `time` parameter and a `message` parameter were both renamed to deliveryTimeText. So I need to check how this file calls titleText, strikethroughTitleText, normalizePrice and toColor against the new definitions. To verify, a build should compile cleanly, and a preview or UI test should confirm that prices and color chips render the same as before.